The tracker builders name their setters after the wrong things. The city id goes in through recordChannel, the VPS id through recordVersion, and the step through recordNetwork. Their parameters are all called n. The names should say what is actually stored, so that callers and log readers are not misled.

CityIdTask hands the city id to both the connection overview builder and the disconnect builder. Each is null-checked on its own, and both go through recordChannel, which writes the value under key "c". Nothing about a channel is involved, so the name is just wrong. The comment that explains the shared call repeats the bad name. I will rename the setter to recordCityId on ConnOverviewLog and on DisConnBuilder, and rename the parameter to cityId. The keys stay as they are ("c", "v", "n"), because changing them would change the logged output.

The same confusion is in recordVersion, which receives the VPS id in VpsIdTask and -1 in FetchServersFailTask, and in recordNetwork, which receives StepTask's step. I will rename all of these together, along with the debug message classes and the n parameters. Callers in the other files must be updated. A test should check that key "c" still holds the city id after the rename.